On the account detail screen, the field that feeds the list's "more pages" check is called `total`, but it only holds the size of the page just loaded. The naming should say what each value holds, so nobody mistakes one page's count for a full count.

The response listener stores `list.size()` of the current page in `total` and appends the rows to `accounts`. After each load, the handler passes `total` to `listView.setResultSize`. XListView reads that value as the size of the last page: a full page means more rows may follow. The handler also advances `page`, even after a load that returned no rows. It then shows `emptyView` with visibility 0 and hides the list with 8 when `accounts` is empty, and does the reverse otherwise. The logic is right, but the names disagree with it.

I am renaming the fields on MyAccountDetail to `resultSize` and `infos`, and the empty-state view to `resultCount`. That last name is less obvious, and it probably matches the layout. The handler and response listener must use the same names, and the activity's declarations and any layout lookup still need a look. Behaviour should stay the same. A test should check three things: a full first page keeps paging enabled, a short page stops it, and zero rows overall shows the empty view and hides the list.